When the wallpaper service creates a second engine, for example a preview shown beside the live wallpaper, only the newest controller is cleaned up when the service is destroyed. The earlier ones keep their location updates and settings listeners registered. Once the service ends, every engine it created should release the device and stop listening.

Right now DayNightGLWallpaper holds a single `controller` field. Each engine creation overwrites it with a new WallpaperController built around the scene, glHost and renderer. In onDestroy the service destroys only whatever that field points to. With a preview plus the real wallpaper, the first controller gets lost. Its destroy() never runs, so whatever it registered probably stays attached after the service is gone, such as location update listeners and settings observers. I keep every controller in a final list and destroy each one when the service goes down. I considered destroying the old controller whenever a new engine is created, but the preview and the wallpaper are alive at the same time, so that would break the one still in use. An empty list covers the old null check for free.

The test should start the wallpaper and then create a second engine through onCreateEngine. After the service ends, it should check two things: the location manager has no update listeners left, and the settings observer count is back to where it was before the run started.